The string helper in the shared proguard utilities package is currently referenced as StringUtils3, and callers across the app (the whiteboard link preview, polling screens and helpers, the PBX content preview, and others) use that numbered name. The utility should be consolidated under the plain StringUtils name so every caller points at one clearly named helper. Today's emptiness checks, equality checks and safe-string behavior must stay exactly as they are.

In this view, StringUtils3 gates three decisions. The first is whether the picture preview path or the local path counts as an image source. Each of those only counts if it is non-empty and its file exists, with the preview path taking priority. The second is whether the error state is shown when neither source yields a path. The third is whether the title panel is made visible with the title or hidden for an empty or null title. The class name carries a numeric suffix that is unclear and out of step with the rest of the helpers, and other callers such as BasePollingFragment, PollingHelper and PbxContentPreviewFragment use it the same way. So the fix is a straight rename at every call site, not a local alias or wrapper that would leave two names alive.

I only swap the import and the qualifier on isEmptyOrNull. The control flow, the File existence checks and the path priority stay untouched. The helper's methods here and in the other callers are isEmptyOrNull, isEmpty, isEqual and safeString. Those probably keep the same signatures and semantics under the new name, but I still need to confirm that on the helper itself. Every remaining reference in the project has to move in the same change, or the build breaks. A check should confirm that null and empty paths still fall through to the error state and that an empty title still hides the panel.